In the single-crop success branch of the crop-result handling in TakePhotoHelper, the local names e1 and e2 give no hint of what they hold. e1 is a cropped image, yet its name suggests an exception. Rename them so the branch reads clearly, with no change in behaviour.

In the non-multi-crop path, the code builds a TImage from the file path resolved via TUriParse.getFilePathWithUri with outputUri and the activity. It marks the image as cropped and passes it to compressAndFinish. If a TException is thrown, it falls back to a TImage built from outputUri.getPath(), passes the exception's detail message to compressAndFinish, and prints the stack trace. The logic is fine. The trouble is the naming: e1 is an image, not an exception, and e2 sits right beside it as the actual exception. A reader could easily mix the two up.

I'll rename e1 to croppedImage and e2 to e, matching the usual catch-variable convention. This is a purely local rename: the same calls, arguments, fallback and error message remain, so nothing outside this block needs to change. A behavioural test isn't really required. If one exists, it should still show a successful crop yielding a cropped image and a failure producing the fallback image plus the exception's detail message.